The notification code in the BLE foreground service is hard to read. In the method that builds the foreground notification, the Intent that opens the app's activity is named `notification`. The actual Notification object built later is then called `notification2`. `updateNotification` uses the same misleading `notification` name for its Intent. Anyone reading or changing this code has to stop and work out which variable is the Intent and which is the Notification. Please make the names say what each thing is. The behaviour of the notifications and the foreground service start must stay exactly as it is.

In both the method that starts the foreground service and `updateNotification`, an Intent for the resolved activity class is built, or a bare Intent if the class lookup fails. In the start path it gets the clear-top, single-top and new-task flags. It is wrapped in a PendingIntent via `PendingIntent.getActivity` with `notificationId` and a flag that depends on the SDK version. That Intent is named `notification`. Further down in the start path, `builder.build()` produces the real `Notification`. Because the short name is already taken, it is stored in `notification2` and passed to `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_LOCATION`. So nothing is broken. The naming is simply backwards: the Intent has the name that fits the Notification, and the Notification carries a numeric suffix.

I'll rename the Intent to `notificationIntent` in both methods. That frees `notification` for the built `Notification` in the start path, replacing `notification2`. Another option would be to leave the Intent alone and only give the Notification a better name. That would still leave readers with an Intent called `notification` right beside the builder, which is the actual source of confusion.

Every use has to be updated together. In the start path that means the declaration, the `addFlags` call and the argument to `PendingIntent.getActivity`. In `updateNotification` it means the declaration and its `getActivity` call. The `startForeground` call must now take the renamed Notification. Each variable is local to its own method, so the two methods don't clash. Within the start path, `notification` ends up declared only once, as the Notification, so the code still compiles. I'll also look over the lines between these spots to be sure no leftover reference to the old Intent name gets silently rebound to the Notification with a different type. The compiler would catch that, but I'd rather check by reading.

This is purely a rename, so there's nothing new to test. What matters is that behaviour stays the same. The notification should still open the resolved activity with the same flags. The PendingIntent should still use `notificationId` and the SDK-dependent flag. The foreground service should still start with the same id and the location service type. A build and a quick run that starts the service and taps the notification will confirm the outcome is unchanged.